SelectIndexAdapter carries leftover naming and needless temporaries. getSelectedItem uses a vague local called str, and onCreateViewHolder stores the holder in a local only to return it. This is a readability cleanup with no change in behaviour, matching the tidy-up of the neighbouring special-auth adapters and activities.

Today getSelectedItem reads this.indexes at selectedIndex into a local named str. If that is null it falls back to the empty string, then returns it. The doc comment says it throws when selectedIndex is out of range, for example -1 after selectByName finds no match. I am not touching that. It is documented behaviour, and this pass is a rename only. I rename str to item so the local says what it holds. The null fallback and the return stay exactly as they are.

In onCreateViewHolder, the binding is inflated from LayoutInflater.from(mContext) with parent and attachToRoot false. The holder then goes into a local that is returned on the next line, so I return the new SelectIndexViewHolder directly. Nothing else depends on these locals, and no callers change. Existing tests should still pass: a null entry gives an empty string and a valid index returns its entry.